The email field's action handler ignores the focus state and action scope it is given. It just runs its runnable and always reports the event as handled. The action should respect the focus and scope it is built with, so focus moves and event consumption behave correctly.

Right now the three-argument constructor of DispatchingLambda takes a FocusRequester, a MultiTaskRunnable and an ActionScope. It hard-codes kind 6 and keeps only the runnable as payload, so emailFocusState and actionScope are dropped at once. When invoked, case 6 touches ClickHandler.Companion (the call appears to do nothing), runs the runnable and returns Boolean.TRUE every time. The shared dispatcher has only a kind and a single payload, so it cannot do anything with focus or scope. Widening this generic class with extra fields for one branch seems wrong, so I'd take kind 6 out of it entirely.

The replacement handler probably belongs with the email field's code, where it can hold all three values. Every caller of the three-argument constructor needs a look and an update. So does any place that might pass 6 to the (int, Object) constructor, since that kind will no longer have a branch. The other kinds stay as they are, including the size-based progress case and the file-opening case 7. Tests should check that triggering the email action runs the runnable exactly once. They should also check that the reported result and focus handling follow the supplied focus state and scope rather than always returning true, and that the remaining kinds still dispatch as before.